The activity and fragment base classes import annotations under meaningless names such as androidx.annotation.K_2, L_2 and s_2, and call library utilities through names like A_2, q_2 and f_2. Those types don't exist in the published libraries, so the code can't compile against the real dependencies, and readers can't tell what is meant. Every reference should resolve to the real, documented library name without changing behavior.

FragmentationActivity marks loadRootFragment's fragment parameter with @K_2, the onCreate and onPostCreate bundles with @L_2, and setContainerId's int with @s_2. From how they are used, these are clearly NonNull, Nullable and IdRes: nullable saved-instance bundles, a required fragment, and a container view id. Neither those annotation names nor the helper names in sibling files exist in androidx, commons-lang3, QMUI, utilcode, Logger or ImmersionBar. So I rename each to its real counterpart: the import and every use site together. I don't add shims or aliases. That would keep the meaningless names alive and still depend on types that don't exist.

The same mapping has to apply consistently across the related activities and fragments: InjectableActivity, BaseActivity, PermissionActivity, SimpleActivity, PresenterActivity, ImmersiveActivity, PlateListFragment and AliPayNoBindFragment. Otherwise one file uses NonNull where another still uses K_2. Behavior must not change. The annotations are compile-time only, and the utility calls should map to the same operations, for example StringUtils.isEmpty for the empty-field check. The fragmentDelegate method names such as k, l, t and A are unclear, but they belong to another library, so I leave them alone here. They still need a look before I touch them. The main check is that the module compiles against the real dependencies. Existing screens should also behave the same, including the Alipay form rejecting empty fields in order.